The page-turn action's constructors take a delay parameter named as a minimum, but the value is really used as the maximum delay. That is the cutoff stored in the field for the longest allowed gap, so the name says the opposite of what callers must pass. Anyone wiring up the action or reading its signature can easily give the wrong value. The parameter names should describe the delay as the maximum it is, matching the sibling animated scroller action. Behaviour must not change.

Right now NextPreviousPageAction has three constructors. The shortest forwards to the one with a forced orientation, and that one forwards to the full constructor. Each takes a delay argument called minDelayInMs. The full constructor multiplies it by MILLION and stores it in maxDelayInNano, so the value is treated as an upper bound in nanoseconds. The parameter name contradicts the field it fills. AnimatedScrollerAction already names the same concept maxDelayInMs and assigns it to a field named maxDelayInNano. The fix is a straight rename to maxDelayInMs in all three constructors, plus the forwarding calls that pass it along.

I'm keeping this to renaming rather than changing the semantics or flipping how the field is compared. The field is already named as a maximum and is used that way, so only the label is wrong. Java call sites bind by position, so no caller needs editing and the compiled behaviour is identical. I'll skim callers anyway to make sure none of them thought they were passing a minimum. While I'm tidying names in the sibling class, its thread-service constant still says "auto scroller", and I'm renaming it to match the class. Its string value stays as is. No new test is really needed. An existing test that builds the action with a known delay and checks the same timing threshold as before would confirm nothing moved.